The video comment sheet tests only check the sheet in isolation. They mount it on a bare host activity with hand-built arguments, so they never cover how users actually reach it. A video-comment push notification (type 20) opens the video's own screen, and that screen opens the comment sheet. The tests should open the sheet that way, so a break in that path is caught. Also, the "someone else's comment" test calls the delete endpoint directly. Instead it should check what a non-owner sees in the app: long-pressing another user's comment should offer only a copy option.

Right now `open(host, vid)` builds a `VideoCommentBottomSheetFragment` itself. It fills a Bundle with "mid" and "fromOneVideo" set to "0", shows the sheet on a plain `AppCompatActivity`, and returns its view. This checks the sheet's internals, but nothing in the path a user takes is tested. When a type-20 push arrives, the app launches `SingleVideoActivityNew` with notification extras, and that screen decides whether to show the comment sheet. If the screen stopped doing that, or passed the wrong video id, these tests would still pass.

So I'll change `open` to take only the video id. It will start `SingleVideoActivityNew` through `Robolectric.buildActivity` with an Intent made from `RuntimeEnvironment.getApplication()`. The intent carries "mid" as an int (the screen probably reads it as an int, which is why I parse `vid`), plus "fromNotif" = "1" and "fromNotifType" = "20". After `setup()` and `executePendingTransactions()`, I'll go through the screen's fragments and return the view of the first `VideoCommentBottomSheetFragment`. If none is there, I'll throw an AssertionError saying there is no comment sheet, so a missing sheet fails with a clear message instead of a null pointer further down.

I thought about keeping a shared host and adding the sheet to it. That would still skip the screen's own logic, which is the thing I want covered. Calling `open` again now builds a fresh activity each time. That fits the test, which already needs a reloaded sheet after posting and after editing. The local `host` variables go away, and so do the imports for `Bundle` and `AppCompatActivity`.

The second test currently sends "delvidcom.php" as "pete", asserts the server returns "0", and checks that the comment count stays at 1. That tests the server, not the app. I'll rename it `someoneElsesCommentOffersOnlyCopy`. After olga posts and the user switches to pete, it opens the sheet from the screen, waits for one row, and long-presses that row's `R.id.container`. It then takes the latest dialog as an androidx `AlertDialog` and asserts its list view has exactly one item, "COPY". This captures the owner-only delete rule the way a user experiences it. It does assume the long-press menu is an androidx AlertDialog with a list adapter. If it is built differently, the cast will fail, so I should check that. Once this is done, `assertTrue` and the direct use of the repository's `postForString` are no longer needed in this test. I'll remove the unused `assertTrue` import, and I'll check whether the `VideoCommentListRepository` import is still used, since `serverComments` may still rely on it.

For edge cases: the screen may run its own network calls or media setup when it opens. Against the stub server that should be fine, but the first `Seed.rows` wait absorbs any delay in loading comments. Each fresh activity also leaves the earlier ones alive, so `ShadowDialog.getLatestDialog()` has to keep returning the dialog from the most recent long-press. It should, because it tracks the newest dialog shown. I'll also update the class comment to say the sheet is reached through the screen a video-comment push opens.

The tests should pin down three things. The type-20 notification intent leads to a comment sheet for the right video. Posting, replying with the "@vera " prefill, editing and deleting all still work through that sheet. And a non-owner's long-press menu contains only "COPY".